The start-up test builds MainActivity itself, waits for the "speed" fragment and the on-screen texts in one condition, and keeps its own private helper for collecting visible texts. More app tests are coming that need the same steps: launching to the main tabs, reading screen texts, and possibly following into started activities or starting logged in. These should be shared across tests instead of copied into each one. The start-up test should keep its current behaviour and assertions.

Right now firstStartReachesTheMainTabs builds MainActivity through a Robolectric ActivityController. It then waits until the fragment manager has a fragment tagged "speed" and the decor view holds more than six non-empty visible texts. Both conditions sit in one lambda. The recursive texts walker is a private static method in this class, so no other test can use it. I am moving the launch into a startApp helper on ServerTestBase, which builds the activity, waits for the "speed" fragment, and returns it. I am also moving texts there as a protected static method. The base class already owns waitFor and the stub server, so the other app tests can use these helpers without copying them. That seems better than a second shared utility class.

With this split, the test waits in two steps. startApp first waits for the fragment, and then the test waits for the text count to go above six. Together they still add up to the old combined condition. The screenshot helper stays private here because only this test uses it. After the move, the ArrayList, ViewGroup, TextView, Robolectric and ActivityController imports are no longer used in this file, so they can go. The test should still pin that the screen lists 极速, 消息 and 我的, print the texts, and write target/start.png. The storeLogin and startedActivity helpers in the base class are not used here and are for later tests.